The backup model that defines the MapsRuler backup JSON fields tags each field with an annotation of unclear origin, `id1`, instead of the standard Gson field-name annotation. The serializer and GeoJSON code are moving onto the regular Gson library. The backup model has to move with them, or the JSON key names stop being honoured. Every field should still read and write exactly its current key, such as "created_at_utc", "source_app" and "fill_uses_line_color". Existing backup files must keep loading, and new backups must stay readable by older builds.

Today every field in the backup root, and in SourceApp, Record, FeatureAttachments, FeatureAppState and MapState, carries `@id1("...")` imported from `unnamed`. The string in each annotation is the snake_case key that the backup format uses on disk: "format", "version", "created_at_utc", "records", "map_data_set_metadata", "thumbnail_base64" and so on. The name `id1` says nothing about its purpose. Whatever reads these annotations has to be the same JSON library that does the serializing.

That matters now because the companion JSON class is switching to `com.google.gson.Gson`, built through `GsonBuilder` with HTML escaping disabled and pretty printing on. Real Gson only looks at its own `SerializedName`. If these fields kept `id1`, Gson would fall back to the Java field names. It would write "createdAtUtc" instead of "created_at_utc" and "sourceApp" instead of "source_app". Reading would silently leave fields at their defaults. That breaks compatibility in both directions without any exception being thrown. So each `@id1` becomes `@SerializedName` with the identical string. The import changes to `com.google.gson.annotations.SerializedName`, and nothing else in the class moves.

I considered setting a global naming policy on the builder instead, one that lowercases with underscores. It would probably produce the same keys for these fields. But the builder is shared with every type reachable from the backup, including TrackPoint, TrackMetadata, MeasurementPointInfo, MapPoint, MapDataSet and MeasurementAttachment, which live in other packages. Their keys would shift under a global policy unless they happen to follow the same convention. Explicit per-field names also pin the format against future field renames. Keeping the annotations one-for-one is the smaller and more predictable move.

On edge cases, the defaults documented in the class comments depend on field initializers running during deserialization. These are the format marker "mapsruler-backup", version 2, the non-null sourceApp and mapState, the empty lists, platform "android", and fillUsesLineColor starting true. The nested classes are public static with no declared constructors, so they have implicit no-arg constructors. Gson should therefore run the initializers, and a document missing a key keeps these values. Nullable fields such as mapDataSetMetadata, thumbnailBase64, trackMetadata and cameraCenter stay null when absent, and activeMeasurementIndex and zoomLevel stay 0.

The record types imported from `com.ixvadex.persistence.record` are serialized through the same Gson instance. They probably carry the same `id1` annotation and need a look so their keys survive too. Once all users are converted, `unnamed.id1` itself may be left unused and worth checking for removal. The GeoJSON writer and import handler are moving to Gson's JsonObject, JsonArray and JsonParser in the same effort. They don't touch this class, but the whole effort should land together.

A test should serialize a freshly constructed backup and assert the exact top-level keys. These are "format" with "mapsruler-backup", "version" with 2, "source_app" containing "platform": "android", and "records" as an empty array. It should also assert that no camelCase key appears anywhere. A second test should parse a hand-written JSON document that uses the snake_case keys, including a FeatureAppState without "fill_uses_line_color". It should check that every field populates and that fillUsesLineColor comes back true. A round trip through toJson and fromJson should reproduce equal field values, including nested MapState and FeatureAttachments.